Several passive and ultimate tests now need a creeper placed next to the test player. The only spawner is a static helper inside the sensor-passive test class. That forces other test classes, such as the survival-passive test, to depend on an unrelated test class. The helper should be shared test infrastructure that any test can import next to the existing harness utilities, and the sensor test should use that shared copy.

The sensor-passive test class declares a package-level static creeper(ServerPlayer, double). It creates a Creeper from EntityType.CREEPER in the player's level, moves it dx blocks east at the player's height, and adds it to the world. The survival-passive test already calls it as SensorPassivesTest.creeper. The movement tests, including the impact-dampener landing blast and the sprint-crash case, now want a creeper as a bystander that shows a blast or crash hit it, while the player stays unhurt after the landing and dies in the lethal crash. The self-destruct test wants one too. Adding more cross-references to a sibling test class is awkward, and copying the helper would let the copies drift apart.

I am moving the helper, unchanged, into GameHarness as a public static method with a short doc comment. It then sits beside HOST, aug and equip, which this file already imports statically. Here I swap the local definition for a static import of GameHarness.creeper. I also drop the EntityType import, which is now unused, and keep Creeper, which hit() still needs. The survival test has to switch to GameHarness.creeper. There is no behaviour change, so the existing tests keep pinning it down: the personal-shield push still expects the creeper's x-velocity of 0.75.